The ERP item bean for the shipment-progress screen is hard to read and maintain. Its bubble popups and pull-to-refresh popup are driven through calls with unclear one- or two-letter names. Its commodity loading branches on a store-user check and reaches the network and API through older accessors, while its sibling item beans branch on the alternate-API session flag and use the shared accessors. I want this bean to behave like its siblings: readable library calls, the same session check, and the current inventory endpoints, with unchanged popup look and refresh behaviour.

Today the bean shows product names and barcodes in a bubble built from `com.xujiaji.happybubble.a_2`. It chains calls named `m`, `p`, `g`, `x` and `v(-5)`, with a position constant from an import `d9.a_2`. The refresh layout type is `v8.f_2`, and the observer ends a refresh by calling `O()`. The popup setup calls `q0(false)` and `r0 { ... }` on `smartLayout`. It is unclear what any of these do from the names alone. The sibling beans are moving to the real happybubble and SmartRefresh names, so this file is now the odd one out.

The bubble chain maps directly. `BubbleDialog(context)` takes the content view with `addContentView` and anchors to the tapped view with `setClickedView`. It positions with `autoPosition(Auto.UP_AND_DOWN)`, gets a transparent backdrop from `setTransParentBackground`, and is offset by `setRelativeOffset(-5)`. Both popups, the shop name one and the barcodes one, should keep that exact configuration, just spelled readably. The push and supplement beans use the same sequence, so they stay visually consistent.

For refresh, I type the parameter as the `RefreshLayout` interface rather than a concrete layout class. The listener passed to `setOnRefreshListener` hands back a `RefreshLayout`. The initial call passes `popBinding.smartLayout` directly, and both need to fit the same `loadCommodities` and `OrderPrepareObserver` signatures. `finishRefresh()` in `onComplete` replaces `O()`, so the spinner stops whether the response succeeded or not. `setEnableLoadMore(false)` keeps the list refresh-only. A new observer is still created per call, so each load writes only into the adapter it was given.

The loading branches need the most care. Currently, for box items, `UserSession.isStoreUser()` chooses between `getOrderPrepareByStore` and `getBoxOrderPrepare`. Non-box items always use `getOrderPrepare`, all through `HttpManager.getManager()` and `ApiClient.getUserApi()`. The push and supplement beans branch on `UserSession.usesAlternateApi()` and call through `HttpManager.instance` and `ApiClient.userApi`. I follow that pattern. When the flag is set, box items go to `getBlindBoxErpInventory`; otherwise they go to `getBlindBoxErpInventoryDetails`. Non-box items keep a single path, `getErpInventoryDetails`. All of them still pass `item.shopcommonId` and report to the same observer. Swapping the store-user check for the alternate-API flag probably changes who takes which box branch. I still need to confirm those two conditions agree in intent, and that the response type of each new endpoint is still `OrderPrepareEntity`.

Everything this depends on has to exist outside this file. `BubbleDialog` and `Auto` must come from happybubble, `RefreshLayout` from the SmartRefresh API package, and `usesAlternateApi` must be on `UserSession`. `instance` must be on `HttpManager`, `userApi` on `ApiClient`, and the three inventory methods must be on the user API. Once the call sites switch, the `d9.a_2` and `v8.f_2` imports become dead and should go. I still need to check the activity and any other caller of `loadCommodities` for the old refresh type.

Tests should pin down the endpoint choice for each combination of `isBox` and `usesAlternateApi()`, with the id forwarded unchanged. They should check that `finishRefresh` runs after completion whatever the result code, and that a resultCode other than 1 leaves the adapter untouched. A refresh triggered from the listener should reload into the same adapter. For the bubbles, a UI check should confirm the up-and-down auto position, the transparent background and the -5 offset, for both the shop name and the barcodes text.